The crafting procedures that work with the mod's GUI menus are full of explicit (Slot) casts on every slot lookup made through MenuAccessor. Examples are the Tengyungu completion procedure and the Bo Zhi Gu, Lu Gu and Shexingu procedures. The casts add nothing: elsewhere in the same procedures the same lookups are used without a cast. They clutter long runs of slot-clearing code and produce redundant-cast warnings. I want these slot accesses written plainly and consistently across the procedures, with behaviour kept exactly as it is today.

Right now every place in TengyunguwanchengProcedure that touches a menu slot through _menu wraps the lookup in a cast, as in ((Slot) _menu.getSlots().get(n)). This covers several spots. The result gu goes into slot 9, or goes to the player through ItemHandlerHelper.giveItemToPlayer if slot 9 is occupied. Slots 10 through 17 are emptied in two separate branches. Items from slots 3 to 7 are copied into slots 13 to 17. Slots 0 through 7 are cleared in two places. Finally, getAmountInGUISlot reads a stack count. In each case the code runs only after the player's containerMenu matches VeldeniaModMenus.MenuAccessor, and outside getAmountInGUISlot broadcastChanges is then called to sync the client.

The casts aren't needed. The same file already does _menu19.getSlots().get(3).getItem() with no cast when it builds setstack84, and does the same for its siblings up to _menu31. So whatever getSlots().get(...) returns, it already exposes Slot methods. It is probably a map typed to Slot. The cast is pure noise. It makes the blocks of eight set(ItemStack.EMPTY) calls harder to scan, and it makes two styles sit side by side inside a single block. The other procedures show the same pattern, some with an extra pair of parentheses, as in ShexinguwanchengProcedure. They are BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, ShexinguwanchengProcedure and more.

I could fold the repeated slot clearing into a small helper that takes a range, since the ten-through-seventeen and zero-through-seven runs appear many times. I'm holding back on that here. A helper changes structure across many procedures, and the comments in these files explain why clearing happens at a particular point. One example is clearing only after all eight give calls have finished. I don't want to blur that ordering. Dropping the cast is a mechanical change that keeps every statement in place and every side effect in the same order, so the review stays trivial.

Edge cases are few, because the cast never changed runtime behaviour except for throwing on a wrong type, and the element type already satisfies Slot. A null from get for a missing index would throw a NullPointerException on .set or .getItem either way. getAmountInGUISlot keeps its null check on the stack. The branch between placing into slot 9 and giving the item to the player stays the same. So do the setCount calls on the copied stacks and the placement of broadcastChanges after each batch.

After the casts are gone, the Slot import in this file and in the other procedures may no longer be used. Each file needs a look to see whether Slot is still referenced somewhere else before I drop the import. I also need to apply the same edit to every procedure that uses the pattern, not only the ones I happen to open first. The goal is consistency, so I'll search the procedures package for "(Slot)" and for the double-parenthesis form.

Since this is a cast-only cleanup, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A useful regression test would open the menu and run a successful craft. It should assert that slot 9 gets the result or that the result lands in the player's inventory when slot 9 is full, and that slots 10 to 17 and 0 to 7 end up empty where the procedure says they should. It should also check that getAmountInGUISlot still reports the right counts for the slots copied into 13 to 17.